The check-up formula list only has test coverage for enabling an existing formula. Nothing checks the main authoring path, where a user starts from the list, fills in the basic info, writes the expression on the formula page and saves it. A regression there would mean users cannot create new check-up formulas, and nothing would flag it. I want a test that covers this path from start to finish. It should confirm that the basic-info page preselects the model's group organisation, that saving reports success, and that the formula is actually stored for that model with the entered number and name.

The test class for CheckUpChkListPlugin opens the list through Host with a KEY_MODEL_ID custom parameter and drives toolbar items. Its existing test clicks bar_enable, then checks both the "success: 启用成功。" message and the stored status. Creation is not exercised at all. Clicking bar_new opens a chain of forms: a basic-info subpage (bcm_chkinfosubpage), then a main page (bcm_checkedmainpage) that embeds a formula page (bcm_checkedformula). None of that flow is tested, so it is the gap to close.

The new-formula flow depends on more model setup than the enable test probably needs. The basic-info page seems to pick a default organisation. Saving a formula that references V("A.CASH") likely resolves dimensions through their short numbers and member models. So I seed a fresh bcm_model with a unique number built from System.nanoTime(), which keeps reruns from colliding. I also seed Entity, Scenario, Process and Account dimensions, each with its membermodel and one-letter shortnumber. On top of that come a Scenario member, an ERpt process member with storagetype "2", and a single entity member acting as the group with dseq 1. My guess is that this is the minimum the plugin reads. If the save still complains, the messages collected from drainShown will show what is missing, because I pass them to the assertion as its failure message.

After bar_new, I need a handle on views that the plugin opens itself, not ones I open directly. Host.views() gives me the open views. A small helper, newest, walks that list from the end and returns the last view whose form id matches. If none matches it throws an AssertionError naming the form. I prefer this to indexing positions, because the order of the list, intermediate or modal views can change without the test's intent changing. Searching from the newest end also handles a form id that happens to be open twice.

On the info page I first assert that the org field is preset to the seeded group entity. That pins the defaulting behaviour. Then I set number F3, the name, allowamount 0, chkeffecttype "2" and untemp false, and click btn_confirm. On the formula page the expression text lives in a custom control, formulasettingtext. A user edits it through the front-end component, so I mimic the message it would send. That message is a JSONObject with operate "updateText" and data set to the expression. It goes in through setData, so the plugin's custom-event handling runs. Setting a model field directly would skip that handling.

Next I click bar_save on the main page and call Host.settle(), so any deferred work finishes before I read results. I check for "success: 保存成功。" among the shown messages. The message alone is not proof that anything was stored, so I also query bcm_chkformulasetting, filtered by model id and number F3, and assert the stored name. Filtering by model keeps the check isolated from other data.

No production code changes. The test only needs imports: List, fastjson's JSONObject, CustomControl, BaseView, QFilter and QueryServiceHelper. The test therefore pins four things: bar_new reaches the info page, the org default is correct, the expression is taken from the custom control, and a save produces both the success message and a persisted row.